The full-screen video ad helper can't tell callers whether a usable ad is actually cached for its scene; it only hands back the ad settings. Also, building one without a scene name gives a controller identifier with "null" glued onto the country code. Screens such as the camera exit flow need both fixed.

Right now the four-argument constructor of FullScreenVideoAd always builds the identifier as countryCode + sceneName. Java string concatenation turns a null sceneName into the literal "null", so the controller identifier ends up as something like the placement plus "null". When sceneName is null I use countryCode alone as the identifier, and keep the concatenation otherwise. Separately, getCachedAd returns adManager.getAdResponse(), which is configuration (AdConfig.AdSettings), not a loaded ad. So a caller deciding whether to show an exit ad can't ask whether the ad is still usable.

I am changing getCachedAd to return the per-scene cached ad, looked up by sceneName, so callers can check isValid() on it. The return type changes, so every caller has to move over. The camera activity's exit path probably does already, using isValid() in place of the old isReady(). I still need to check what sceneName holds for helpers built without a scene. Tests should pin down the identifier with and without a scene name, and that getCachedAd returns the entry for its own scene.